Across the Robolectric activity tests, the activity under test is held in a one-letter variable named `a`, which is hard to read and search for. Rename it to a descriptive name consistently in every test so the suite reads clearly, without changing any test's behavior.

In this TradeActivity test, the activity is built with Robolectric from an intent carrying EXTRA_TYPE 1 and stored in `a`. The `a` is then used only to look up the `list_app` ListView, and the polling loop works on that list. The same one-letter name shows up in the other activity tests too: SubjectActivity, EventActivity, PayVipActivity, InfoTabActivity and others. So this is a naming cleanup across the suite, not a one-off. I'm picking `activity` because it says what the object is, and it also works when the declared type is just `Activity`, as in the collect test. A type-specific name like `tradeActivity` would be longer, and each file would end up with a different spelling.

The only risk is missing a use. Any `shadowOf(a)` or `findViewById` call left behind would fail to compile, so the compiler catches misses. I also need to make sure `activity` doesn't already name something else in any of these test methods. The assertions and waits stay untouched, so the current tests should pass exactly as they do now. That is the whole check.